The class that represents one measure-count preset (a row of the presets table with an id, a name and a count) is called `DatabaseNames`. That name says nothing about what the class holds. It reads like a list of database names, not a single tool preset. Anyone reading the DAO, the repository, the view model or the tests has to look up the class to understand it. The preset type should be renamed to describe what it is, with no change in behaviour.

Right now `DatabaseNames` is a plain holder with public `id`, `name` and `count` fields. `MeasureCountToolDao` uses it to build rows in `query`, to map fields in `values`, and in `insert`, `update`, `delete` and `findByName`. `MeasureCountToolRepository` exposes a `LiveData<List<DatabaseNames>>` and takes it in `insert2`, `delete2` and the rename logic. `MeasureCountViewModel` passes it through `insert`, `delete` and `observeTools`. Everything around it already says "measure count tool": the DAO, the repository, the database class and the table `measure_count_tool`. So I rename the class itself to `MeasureCountTool` and move its file to match.

A wrapper or type alias would leave two names for one concept, so a straight rename is better. The table and column names stay as they are, so stored data is untouched. I also leave the odd `insert2`/`delete2` names alone for now, to keep this change purely about the type.

Every use has to follow. That covers the DAO's generics and locals, the repository's field and method signatures, and the view model's public signatures. In this test class it means the `presets` field, the `await` helper's predicate type, the entity built for "Doors", the renamed result, and the list read from `repository.measureCountTools`. Other callers, such as UI code observing the tools, probably also refer to the old name and still need a look. The existing tests should pass unchanged in meaning. They still check that saving under "Windows" renames the stored row, resets the count from the tool, and relabels the tool, and that the repository ends up with exactly one stored entry.